The screens and presenters call the view-binding method by a name that no longer matches the shared presenter contract, so overrides and call sites disagree across the app. The search-filter presenter also uses an untyped search callback. Bring everything in line so the project builds cleanly and overrides are checked.

In SearchFilterPresenter2 the method marked @Override is still `attachView`. It stores the view and calls `resetFilters`. The presenter contract it implements probably now uses `showData`, so I rename it and keep the body the same. The same rename is needed in every presenter: WebView, Gallery, Main, SplashScreen, Search and CategoryList. CategoryListPresenter's method has no @Override yet, so I add one there so the compiler checks it too. Every activity and fragment that binds itself in `onCreate` or `onViewCreated` must call the new name. I would rather rename than keep `attachView` as an alias, because two entry points for the same lifecycle step invite drift.

The price-loading search builds a raw `CallbackDispatcher`. That leaves the lambda's result untyped, even though it is handed to `onSearchResult`. Giving it `SearchResult` as the type argument fixes the types without changing behavior. A test should pin down two things: binding a view calls `resetFilters` exactly once, and a successful search reaches `onSearchResult` with the typed result.